The client code carries leftovers that modern Java compilers and IDEs flag. It boxes integers just to convert them to strings, and it copies response bodies into temporaries only to return them. Clean these up so the build shows fewer deprecation warnings and reads more simply, with behaviour unchanged.

In TorleTroClient the event_type parameter is built by boxing the int with new Integer(event_type) and calling toString on it. That constructor is deprecated, and the static Integer.toString(int) gives the same decimal string without allocating an Integer. Two download methods also read method.getResponseBody() into a local byte array and return it on the next line, so I can return the call directly. The null-after-throwError branch and the releaseConnection in the finally block stay as they are. Order does not change either: the body is read before the finally block runs.

The same cleanup probably belongs across the project wherever new Integer(...).toString(), redundant casts or final copies made for anonymous classes turn up, and I should check the other classes for these. No behaviour should change. A test should confirm that the event_type value is still sent as the plain decimal form of the int, including negatives and zero, and that successful requests return the same bytes as before.